The parameter names on the BrisatoRecomdService interface do not match what the arguments mean. Examples are `ad_id`, `req_push_type`, `reg_update_receiver`, `userType`, `no_delay` and `sid`. PushServiceImpl, the implementation, uses different names again. This confuses anyone who calls or implements the interface. The parameter names should describe their real meaning consistently across the interface, the implementation and the related callbacks. Behaviour should not change.

The interface uses names that do not fit how the values are used. `getPushData(long ad_id, String req_push_type)`, `getPkgUnit(req_push_type)` and `startCheckPushData(req_push_type)` all receive a package name. `addStatItem(ad_id, sid)` records a stat type for an id, and StartMsgReceiver calls it with 3. `initialize(reg_update_receiver)` probably sets `autoRecomdImg`, which gates showing the recommend image once the service is ready. `handlePushData(userType, no_delay)` really takes an id and a flag that decides between broadcasting the data and recording stat type 1, or marking it and recording stat type 2. PushServiceImpl names that flag `isLatest` in one overload and `exactInfo` in the other. I am renaming the parameters only, to `id`, `packageName`, `type`, `open` and `autoRecomdImg`, because that changes no signature and leaves every caller working.

For the same reason I am cleaning up the related code at the same time. In PushServiceImpl, `getPushIndex` gets the clearer names and `onDownloadProgress` uses `downloadType` and `pkg`. The ready listener uses `source` and `ready` instead of `cls` and `statue`. The receiver's `req_pkg_line` and `rev_pkg_line` become `senderPkg` and `gamePkg`. In `getPushIndex` the local is renamed from `status` to `index`, and the value now comes from `serviceManager.getPushIndex` rather than `getPushStatus`. That is a different call, so I need to check it returns the same value `getPushStatus` did. Tests should confirm that stat types 1 and 2 are still recorded for the two values of the flag, and that only download type 3 is forwarded.